The view binding classes look up child views through `R.ViewIds`. The project's resource class exposes view IDs under the standard `R.id` instead, so these lookups no longer resolve. The bindings need to use `R.id` again so they compile and keep reporting a missing view by its ID.

In `ComponentOfferBinding.bind`, each lookup sets `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` ends up naming the first absent view in field order. The lookups cover `locationLayout`, `offerImage`, `offerLocationIcon`, `offerLocationName` and `offerName`, and every one reads `R.ViewIds.*`. The resource constants live under `R.id`, which is probably why these references fail to resolve.

The fix is a straight reference swap to `R.id.*`, with the control flow and field order left as they are. I could instead add a `ViewIds` alias inside `R`, but `R` is generated from resources, so an alias would be fragile. It is better to match the standard accessor. The same pattern appears in the other bindings, such as `ComponentRewardOfferBinding`, `FragmentPoisBottomSheetBinding` and `MarkerCityNameBinding`, so they all move together. Any remaining `R.ViewIds` use elsewhere still needs a look. A test should check that binding a layout missing one view reports that view's ID.